The placement callback type in ads.mediation is called AdListener2. The name says nothing about what it is for, and it sits awkwardly next to the unrelated AdEventListener2. Give it a name that says it is the listener for an AdPlacement, and update every banner adapter to use it, so the mediation API reads clearly.

Today the AdPlacement interface declares setListener(AdListener2), with a javadoc that says it sets the AdListener2 for the placement. Every banner adapter implements it. AdMobBanner stores the listener in a field, some adapters store it under the name callback, StartApp stores it as clickListener, Amazon ignores it, and Flurry also keeps a copy in FlurryBannerState.adListener. The "2" suffix suggests a version rather than a role, and with AdEventListener2 in the same code it is easy to confuse the two. I will rename the type to AdPlacementListener in ads.mediation, because that ties it to the interface it serves. Adding a new type beside the old one would leave two names for one concept.

This is a pure rename. Field names, behaviour and AdEventListener2 stay as they are. Everything has to move together. That means the interface and its javadoc, each adapter's import, field and setListener override, Flurry's state class, and the class comments in MyTarget and InMobi. Anything else that still refers to the old name, probably the mediation code that calls setListener, needs a look. A full compile is the real check. Beyond that, an existing test that sets a listener and sees it called should keep passing unchanged.